Some comments in the world clock screen read oddly. The header says the file holds two "steps" that open the search and add a city, which is unclear wording. The note on the action lambda claims the compiler makes no lambda of a class, which is confusing. Both should describe plainly what the code does, so readers aren't misled.

In WorldScreen, the header and footer pieces, WorldHeaderButtons and WorldFooter, are classes whose instances get invoked right away inside a @Composable lambda assigned to action. The comment above that lambda states "the compiler makes no lambda of a class". That is a claim about compiler behaviour the code doesn't need, and it reads oddly. What the code actually does is simpler: the instances are called inside a composable lambda instead of being handed over as the lambda themselves. I'll rewrite the comment to say just that. The file header calls the search opener and the city adder "steps". I'll call them "calls" instead, to match how they are used.

Only comments change, so behaviour stays the same and no test needs to change. A related doc comment on asMutableState elsewhere also gets a plainer description, naming the bottom bar and the watch list as its users.